The order-confirmation test expects each usable coupon in the discount picker to be labelled "（全场通用）" (valid store-wide). The app's display or fixture data now labels these coupons "（限指定商品）" (specified products only), so the test fails. Update the expectation so the test matches the current coupon scope shown to users.

In OrderConfirmationJobTest, tapping the use-discount row opens UsableDiscountListActivity. The test then checks every visible text on the top screen through AppHost.texts. It expects the title "使用优惠劵" and then two coupons, "满50减10" and "满100减20", each with the suffix "（全场通用）". The screen probably shows something different now: the coupons' scope wording reads "（限指定商品）". That probably comes from a change in the fixture data or in how scope is rendered, and it still needs a check. The amounts, thresholds and date range "2020.01.01-2099.12.31" do not change.

The only fix I need is the expected text in this assertion. I keep the full-list equality and do not loosen it to a contains check. The exact texts and their order are what pin down the list layout. The coupon-selection step that follows, clicking item 0 and then Checkout.result, stays as it is. Other tests that assert the same coupon labels may need the same update.